The action tracker's dispatch code refers to the reactive library through unclear short names (d_2, f_2, a_2 and one-letter methods like t, v, N, K). That is hard to read and maintain. It should use the library's normal public API names, with behaviour unchanged.

Today `dispatch` wraps a new `ActionData` in a single-item stream with `t`. It maps that item through `logger` with `v` and subscribes on the scheduler from `a_2.d()` with `N`. It then hands the result to `callback` with `K`. `ActionLogger` implements `f_2<ActionData, Object>`. These names say nothing about what the calls do. The same pattern is being replaced across the project, so this file has to follow or it becomes the odd one out. I am not adding a local wrapper or keeping aliases, because the other call sites now use the library directly.

The mapping must match the one used elsewhere: `t` becomes `just`, `v` becomes `map`, `a_2.d()` becomes `Schedulers.io()`, and `K` becomes `subscribe`. `f_2` becomes `Func1`. `ActionLogger.call` keeps its signature, so the handler order and the exception-skip comment stay valid.

I still need to check that `subscribe(callback)` resolves against `callback`'s real type. A test should confirm that a dispatched action still reaches every handler, in order, off the caller's thread.